The measure and size callbacks in PlayPauseView take parameters named i1, i2, i3, i4. They say nothing about what each value means, so the icon bounds and cached dimensions are hard to check. The parameters should have names that match the standard View callback meanings, with no change in behaviour.

Right now onMeasure takes i1 and i2 and passes them straight to super. onSizeChanged takes i1 through i4 and passes all four to super. It then sets the icon's bounds to (0, 0, i1, i2) and caches i1 and i2 into the width and height fields. The View contract defines these values as widthMeasureSpec/heightMeasureSpec and width/height/oldWidth/oldHeight, so I rename the parameters to those. The existing comment already says width and height, and it becomes easier to check once the names match. This is a rename only. Argument order and every assignment stay exactly as they are.

One catch is that the new parameters width and height shadow the fields of the same name. The assignments must keep the explicit this. prefix so they still write to the fields. Everything else in the method reads the parameters, which is what I want. No test is needed beyond the existing behaviour holding. If one exists, it should confirm that after a size change the icon bounds and cached dimensions equal the new size.